The main top screen compares and stores the top-window display mode as the bare numbers 1 and 0. This happens in the mode switches, the settings-condition handler, the display-switch button, the ad and indicator layout, and every analytics event that separates normal from Lite. Readers must remember which number means which mode, and one mistyped literal would quietly send the wrong analytics label or show the wrong layout. The screen should refer to the normal and Lite modes by name everywhere. Stored preferences, layouts and analytics labels must behave exactly as they do now.

Right now this activity treats the top-window setting as an int and checks `uqApplication.getWindowSetting() == 1` for normal mode, with every other value going to the Lite path. It writes the setting with `saveWindowSetting(1)` or `saveWindowSetting(0)`. The same pattern shows up in a lot of places: the two mode-switch helpers, `onSwitchChangeEvent`, the `settingCondition` switch for NORMAL, LITE and the AUTO/UNSET/NOTERMSCHECK group, the notice and emergency-notice click handlers, `checkTopWindowIndicate`, `switchAdLayout`, the version-check and select-content analytics, and the header, daily-tool and display-switch click listeners.

Nothing is wrong with the behaviour. The issue is that the meaning of 1 and 0 lives only in comments such as "normal mode" and "Lite mode", and those comments are not next to every use. Many of these branches pick between an analytics label like "UQlifeTop" and one prefixed with "[Lite]". A flipped literal in any of them would still compile and would mislabel events without anyone noticing.

My plan is to use the named values the application class offers, `UqApplication.TOP_WINDOW_NORMAL` and `UqApplication.TOP_WINDOW_LITE`, and reference them statically in every comparison and save. Before I swap anything I need to confirm that those constants exist and equal exactly 1 and 0. The setting is persisted, so changing the numbers would reinterpret what existing users already have saved. I'm not switching to an enum or a boolean. `saveWindowSetting` and `getWindowSetting` take and return int, and changing that type would reach into the application class and the stored format. This change should stay inside this activity.

I'm keeping the comparisons one-sided on purpose. Every check tests only for the normal value and leaves everything else to the else branch, so an unexpected stored value keeps being treated as Lite, the same as today. Rewriting some of these checks to test for Lite instead would reverse that fallback, so I'm not doing it. In `onSwitchChangeEvent` the toggle becomes "if normal then Lite, else normal". That keeps the current rule that any non-normal value flips to normal. In the display-switch runnable, the analytics call still comes before the save, so the label reflects the mode being left, as it does now.

The existing "normal mode" and "Lite mode" comments can stay. They now repeat the constant names, but they do no harm. No layout, string or analytics text changes. Once this file is done, it's worth searching other screens and fragments for the same bare `getWindowSetting() == 1` pattern, because they probably compare the same way and would benefit from the same cleanup later.

Tests should pin down that the stored values stay the same. After choosing normal mode, `getWindowSetting()` should return what it returned for 1 before, and after choosing Lite it should return what it returned for 0. `onSwitchChangeEvent` should alternate between the two modes. The AUTO path should save normal when `checkTurboStatusSelectAuto()` is true and Lite when it is false. The header, daily-tool, notice and switch handlers should emit unprefixed labels in normal mode and "[Lite]" labels otherwise. `switchAdLayout` should keep the ad container visible only in normal mode.